In ImageUtils, the decodeThumbnail method's path parameter has a meaningless name, "fouliao", which the javadoc repeats. Anyone calling or maintaining it has to read the body to learn that it takes a file path on the SD card. The argument should be named for what it is, with no change in behaviour.

decodeThumbnail does two decodeFile passes on the same path. The first reads only the bounds, and the second decodes with inSampleSize set, ARGB_4444 and the purgeable options. It then hands the result to ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. The parameter carrying the path is called fouliao, an unclear name that says nothing about its role. Its @param tag is the same, so the generated docs are no help either. I am renaming it to filePath in the signature, in the javadoc, and in both decodeFile calls. Parameter names are not part of the Java call contract, so callers probably need no edits, though I will grep to be sure.

The method logic stays as it is, including the existing comment about sample size and the maxL of 0 case. This is a rename only. I am making the same kind of readability fix in ImageCompressUtils, where the magic 2 passed to extractThumbnail becomes ThumbnailUtils.OPTIONS_RECYCLE_INPUT, the same constant this method already uses. No new test is needed. The existing behaviour around sample size and thumbnail dimensions is unchanged, and a compile check covers the rename.